The Guides window handles its file differently from the Vendors and Customers windows. File > Save writes straight to whatever file was last loaded, with no file chooser. When closing with unsaved edits, the Exit item and the close box can end with the window gone and the edits lost if the save does not happen. Guides should behave like the other module windows. Save should go through the "Save Guides File" chooser with its overwrite prompt. If the user chooses to save on Exit or the close box and the save is cancelled or fails, the window should stay open with the edits still there.

Today GuidesDialog does its own file work. It keeps a plain File named after GUIDES_FILE_NAME, loads through its own loadGuidesFile, and uses JFileChooser, JOptionPane and its own Toolkit. The frame is set to DISPOSE_ON_CLOSE, so the close box disposes the window whatever the save prompt leads to. Vendors and Customers already share ModuleFile for Load, Save and Save As, with a chooser and overwrite prompt that report on the info line. Guides should join them rather than keep a second copy of that logic.

ModuleFile takes an XML object through ModuleXML, which also carries network methods, and Guides has no network storage. I will move the network methods into a ModuleNetworkXML interface that extends ModuleXML, and have saveToNetwork and loadFromNetwork take that type. GuidesXML can then implement plain ModuleXML by adding LoadXML, SaveXML and RemoveRowXML, which forward to its existing methods. The dialog builds its ModuleFile with no option name, item name "Guide", extension "rdg" and xmlType -1, which is never used because Guides has no network menu. On startup, the load-or-pick step goes through saveOrLoadGuidesFile(-1), and the window still exits when nothing is loaded. The Vendors and Customers XML classes probably need to declare ModuleNetworkXML now, so they still need a look.

For closing, I am adding saveIfEdited to ModuleFile. It returns true when there are no edits or the user answers NO; a NO beeps and sets "Edits Not Saved". It returns false only when the user does not answer NO (YES, or closing the prompt) and saveOrLoad(1, ...) does not save. The dialog switches to DO_NOTHING_ON_CLOSE and disposes only when that call returns true. This covers both Exit and the close box, so a cancelled chooser leaves the window and its rows alone. I also need to check that the program-closing listener still asks about guide edits through the same path.

The tests must follow the new Save flow. After a load, Save opens a chooser titled "Save Guides File", and choosing the existing file brings up the overwrite prompt answered with OK. The info line must then read that the file was saved, and the file must hold 5 entries. For Exit, answering YES and then cancelling the chooser must leave the dialog displayable with 5 rows. A later close-box close that answers YES, picks the file and confirms overwrite must dispose the window and leave 5 entries on disk. The edit-and-reload test needs the same chooser-and-OK sequence before it closes.